The permission prompt in the video recorder, shown when camera or microphone access is missing, goes through AlertDialogBuilder's generic entry point. Other screens are moving their confirmations to the dedicated confirm-dialog call. This screen should match them, so the settings prompt looks and behaves the same everywhere.

When tipsNeedPermissions is non-empty, the check in VideoRecordActivity calls AlertDialogBuilder.showDialog with the activity, an inflater, the "申请权限" title, a message naming the missing permissions, and a "去开启" button. The button is wired to OpenAppSettingsListener, and an EmptyClickListener handles cancel. The check then returns false. Elsewhere, the same kind of prompt is switching to AlertDialogBuilder.showConfirmDialog: the camera-permission prompt in ImagePickerHost, the address delete, and the order unlike. Those are probably aimed at a consolidated confirm API.

I only swap the method name and keep every argument and the return false as they are. That way only the dialog entry point changes and the permission logic stays untouched. I still need to check that showConfirmDialog has an overload taking context, inflater, title, message, button text and two listeners, in that order. Otherwise this won't compile. A test should confirm that a missing permission still shows the prompt, that "去开启" opens app settings, and that the method returns false.